The search screen's layout binding exposes its views under positional names such as linearLayout29, appCompatEditText11, imageView115 and loadMoreListView62. Nobody reading the activity or its tests can tell which view is the search box, the city picker, the result list or the empty-state panel. Every new test has to open the layout to decode them, and any reshuffle of the layout risks silently shifting meanings. The views the screen and its tests actually use should have descriptive names. The place-search tests should be updated to match, with exactly the same behaviour and assertions as before.

The place-search test drives SearchActivityMain2 mostly through its binding fields, and those fields carry ordinal names. The search helper clicks linearLayout29, types into appCompatEditText11 and taps imageView115. The assertions read textView119, textView120 and textView107 for temperature, condition and city. They read loadMoreListView62 for the results and relativeLayout10 and relativeLayout30 for the result card and the no-data panel. Reading a test like withNoKnownCityASearchShowsNothingAndIsKeptInHistory, I cannot see from the names alone that it checks both the card and the empty panel are GONE.

The root cause is in FragmentSearch4Binding, where the fields are numbered rather than named. The activity and other tests, such as MineScreensTest, lean on the same numbers. I am renaming the meaningful fields: layoutWeather, etSearch, searchImage, layoutCity, tvCity, tvWeatherTemperature, tvWeatherCondition, resultListView, returnFinishImage, layoutNearby, noDatasLayout, cardResultLayout and searchBar. Once those names exist, this test must use them or it stops compiling.

An alternative is to leave the binding alone and add comments or local aliases in the test. That only documents the confusion in one place and leaves the activity code just as opaque. Renaming at the source fixes every consumer at once, and the compiler points out every stale reference.

Edge cases are mostly about mapping each old name to the right new one. linearLayout29 is the view whose click listener hides the main layout and focuses the edit text. The name layoutWeather looks odd for that, but it is what the binding calls it, so I use it as is. linearLayout42 toggles mFlagCityNear, so it becomes layoutNearby. linearLayout63 opens the picker, so it becomes layoutCity. imageView59 becomes returnFinishImage. The nearby test clicks it to leave the search panel before toggling the flag, so that mapping needs care. The hotel-click test checks linearLayout60, which is now searchBar. I also need to confirm the renames of textView119, textView120 and imageView115 in the binding, since the activity code I have does not cover them.

Besides this test, the activity and MineScreensTest need the same renames, and any other code referring to the old fields probably does too. A project-wide search for the old identifiers before building would catch stragglers. R.id.jdclicks is looked up through findViewById rather than the binding, so it is unaffected.

The tests themselves should pin down unchanged behaviour, and every expected value stays as it is. Picking 广东省 then 广州市 still shows 广州市 with "阵雨     南风     ≤3级". The Guangzhou hotel search still lists 珠江新城酒店 and 天河宾馆. A nearby search from 延庆 still shows the no-data panel and hides the card. A search with no city still hides both panels and records 酒店 in SearchHistory. Only the accessors change. If any of these assertions fails after the rename, it means two names were mapped to the wrong views.